MainTabPresenter does not build. It imports ActivityStack and Call from packages that no longer match the project, and it overrides a release6() method that BaseViewModel does not seem to have. It should compile against the project's real ActivityStack, Retrofit's Call and the base class's release hook, so the player dialog is still dismissed on release.

The presenter imports ActivityStack from qs.util2, but the rest of the app uses app.util2.ActivityStack. It also imports Call from qs.zj, even though the project's network calls are typed as retrofit2.Call. The teardown override is named release6() and chains to super.release6(), which suggests an unclear or mismatched name rather than the real lifecycle hook. If BaseViewModel declares release() and not release6(), then the @Override fails to compile. Even if it compiled, playerDialog would never be dismissed when the presenter is torn down. Sibling presenters and views are moving their imports to the same app.util2 and retrofit2/io.reactivex packages, so I follow that pattern instead of adding adapters or shims.

I rename the override to release(). It keeps the null check on playerDialog and still calls super.release(). I still need to check that BaseViewModel really declares release(). I also need to find any other subclasses or callers that use release6. Whatever uses Call in this file has to accept retrofit2.Call's generic signature. A test should confirm that releasing the presenter dismisses an open playerDialog, copes with a null playerDialog, and still runs the base teardown.